The Javadoc on the host-only side screen tests opens with labels such as "J19", "J20" and "J21", the same way other test classes use "J1"–"J21" and "Issue 13". These labels refer to a numbering that readers of the code don't have, so they tell nothing and can drift out of date. Each comment should describe only the behaviour its test checks.

The class comment on SideScreensTest says these are the screens only the host starts, then tags each one with a journey number in brackets. The three test comments repeat the tags: J19 on pickedStickerShowsOnStickerView, J20 on goOpensEraserOnCroppedFile, J21 on createCardShowsItsLayout. Each sentence after the tag already says what the test checks, so the tag adds nothing for a reader. It only points at an outside list that the project does not keep alongside the tests. I remove the tags, keep the descriptions, and capitalise the first word where the sentence now starts there. I considered keeping a mapping somewhere, but a tag nobody can resolve is worse than none, and the test names plus the prose already identify each case.

The same cleanup is needed across the sibling test classes: MyCardsTest, CardsTest, StartTest, AssetPackTest, PhotosTest and EditorTest. That includes range labels like "J10-J14" and "J2 and J10's download". Labels like "J2 and J10's download" need rewording rather than deletion, for example into "the asset and background downloads". This is comment-only work, so nothing in test behaviour should change. All that needs confirming is that the suite still compiles and runs the same as before.